Several lookups in the database manager fail against the bundled city database. The city search by name prefix, the combined brand and landmark keyword search, the business-zone id lookup and the district code lookup all refer to columns that the shipped tables do not have, so they fail instead of returning results. These queries should work against the current table layout so that city, brand, zone and district searches give results again. Opening the copied database file when the helper is created should also go through the class's usual way of opening that file.

The query methods use column names that do not match the tables in the copied database. The city query orders by "CityName". The union query selects and filters on "BrandName". The zone lookup filters B_Code_ZoneInfo on "BusinessName", and the district lookup filters B_Code_DistrictInfo on "DistrictName". The actual columns are City_Name, Brand_Name, Zone_Name and Dis_Name, so SQLite probably rejects each statement with a "no such column" error. The fix is to rename the columns in these strings, not to add aliases or change the schema. The database is a prebuilt file copied to DB_PATH, so its layout is fixed, and the code has to follow it.

The union query needs care. The comment says the outer filter uses the first select's column name, so renaming the brand column in the inner select means the outer WHERE must use Brand_Name as well. I keep the comment in line with that. The second select still reads LandmarkName from B_Code_LandmarkInfo. I want to check that this column really exists, because it does not affect the result's column name but it still has to resolve. The filter in the city query is built from a selection variable defined elsewhere, so I should check that it also uses the new naming, since only the ORDER BY is visible here.

In onCreate, the field is set by a direct call to SQLiteDatabase.openOrCreateDatabase. I route it through the class's openDatabase method instead, so the file at DB_PATH + "/" + DB_NAME is opened the same way as elsewhere. I need to confirm what that method does when the file is missing. A test should run each of the four queries against the shipped database. It should check that they return rows without throwing, that the city cursor comes back ordered by City_Name, and that a keyword matches both brand and landmark names.